In the passenger selection list, a traveller with several certificates is shown "信息有误，请修改" even when a later certificate is valid. Also, a passenger whose name is a substring of an already-selected name is wrongly treated as selected. Both cases should be judged correctly.

In the certificate loop, each entry of mContent.getCertificatesDicList() is checked. A matching entry breaks out of the loop, and so does a match that fails the check. But every non-matching entry sets zj to "信息有误，请修改". If the right certificate comes later, it still breaks out with its own result. If it never comes, the last non-matching entry leaves the error set, so the final outcome looks right. The problem is that zj is overwritten on every miss. I want the error set only when the search is exhausted, so I will assign it only when j is the last index. I will keep the loop's structure rather than adding a found flag, so the change stays small. I still need to check whether zj starts out empty or with some default, because with this change an early miss no longer sets it.

The second problem is in how beSelected is checked. It is a comma-joined string tested with contains, so a name like "LI" matches inside "LILI". I will append a comma to beSelected and test for ",name,". That is only right if beSelected starts with a comma, so I need to confirm how it is built. Tests should cover a valid certificate that is not first in the list, a list where nothing matches, and two names where one is a substring of the other.